The controller that routes function requests decides its next step by comparing the handler's "next process" code against bare numbers such as 0, 2 and 4. Readers cannot tell what each number means without digging into the handler class, and the two sides can drift apart. The routing should state these outcomes by their meaning (stay, open child, exit) while keeping the behaviour the same.

Right now FunctionAction starts nextProcess at 0. After a handler runs, it removes a drill-down child from functionHandlerTable only when a name was posted and nextProcess is neither 2 nor 0. At the end it forwards to "function" for 0 or 2 and to "exitdesktop" for 4. Nothing in this file says what those numbers mean. The handler class already has to define these outcomes, and FunctionHandler should expose named constants STAY, CHILD and EXIT for them. Using those constants ties this code to a single definition, so I use them instead of adding local constants or comments. Local copies would just be another place for the values to drift.

The main risk is a mismatch. I need to confirm that STAY, CHILD and EXIT really equal 0, 2 and 4. If they do not, both the child-removal condition and the forwards change silently. I am only changing the three codes that clearly match. The refresh code 5 and any later branches still need a look for a matching constant. A test should check that each code still leads to the same forward, and that a named request removes the child only for codes other than STAY and CHILD.